When a user picks a gallery photo as the background for this lock theme, the crop screen does not know which background file to write, so the chosen picture may not end up on this theme. A password reset also keeps running after the screen closes. The picked image should land only in this theme's background, and a reset should end cleanly.

Right now the gallery result handler sets ImageState.imageUri and pickedFromGallery, then sets customBackground and starts CropImageActivity. The crop screen now works from a shared set of fields: cropPending, plus cropBackgroundFile to name the target. When cropBackgroundFile is null it writes every lock background. So this screen has to set cropPending and name "lock6_bg.jpg", the way the other theme screens name their own files. The blur helper also goes by createBlurredImage now instead of blur, so the call in the blur method has to change with it.

In the password-reset branch, the code commits the new password, shows the toast and calls finish(), then falls through into the password comparison. finish() does not stop the method, so the unlock logic can still run. An early return after finish() stops that. A test should check that a reset runs no unlock code. It should also check that cropping from this theme writes only lock6_bg.jpg and leaves the other backgrounds alone. Whether customBackground is still read anywhere needs a look.